Asking for a cutter by an id that isn't stored (for example, one saved in the configuration but since deleted from data.db) currently breaks instead of cleanly reporting that there is no such cutter. getFresa should return null in that case, and startup must not fail.

Right now getFresa runs the SELECT on FRESAS and reads id, diametro and descripcion straight from the ResultSet without calling next(). With no matching row, that read probably throws an SQLException, which the catch swallows, or it yields garbage, depending on the driver. Either way the caller gets nothing meaningful. I'll guard the reads with resultado.next(), so the fresa stays null when there is no row. The result set and statement are still closed as before. Returning null fits the existing initialisation of fresa to null, and it is simpler than throwing a new exception that every caller would have to handle.

The one caller I need to fix is in Principal. At startup it loads the idFresa from Configuracion, calls getFresa, and then dereferences getDiametro. A stale id would crash there, so I'll skip setDiametroMaquina when the cutter is null. Other callers of getFresa still need a look. In BaseDatosTest I'll extend guardaYListaFresas to assert that getFresa(5), an id with no cutter after two inserts, returns null.